On the pinhole detection screen, a scan that finds something opens the results screen, but the start button stays disabled. It keeps its in-progress label and the radar keeps spinning fast. When the user comes back, they can't start another scan without leaving and re-entering. Only the "nothing found" path currently resets the controls. Every finished scan should leave the button enabled, the label back to "点击开始探测" and the radar at its normal speed, whatever the outcome.

When a scan starts, the click handler disables tvStart, calls startScan on rdScanView and sets the radar scan time to 1000. After tool.scan() returns, a list with one entry or none jumps to DeNoResultsActivity. The comments say that branch alone re-enables the button, restores its label and sets the radar back to 3000. The other branch builds a bundle with the serializable scanBean and jumps to DeHaveResultsActivity, but it resets nothing. The same found-results branch appears a second time further down the file, so both copies need the fix.

The simplest fix is to repeat the three resets right after the jump to DeHaveResultsActivity in each place. They are setEnabled(true), setText("点击开始探测") and setRadarScanTime(3000). These match what the no-result path already does. Pulling the reset into a shared helper would be tidier. But with only a few lines in a couple of places, I'll keep it inline so it looks like the existing branch. I'll also update the comments: the one on the radar should say it returns to 3000 whenever a scan ends, and the one on the no-result branch should say either branch re-enables the button. This code probably runs on the UI thread, since the existing branch already touches the views there, but I should check that. A test should run a scan that returns more than one entry and check that, after the jump, tvStart is enabled, shows "点击开始探测" and the radar scan time is 3000. It should check the same for a result of one entry or none.